Pages and views publish and subscribe to bus events through an opaque accessor, cq.c_2.f(), with cryptic methods v, A and q. This makes register, unregister and post calls hard to read and review. They should use the standard greenrobot EventBus API directly, with the same behaviour.

DMThemeRecommendPage registers itself in onPageInit through cq.c_2.f().v(this) and unregisters in onPageDestroy through cq.c_2.f().A(this). The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode for its handlers. Going by where these calls sit, v is probably register, A unregister and q post. Other classes use the same wrapper, so readers have to guess what each call means. I'll call EventBus.getDefault().register and unregister at the same points, and I still need to confirm that c_2.f() hands back the same default bus that posters elsewhere use. Otherwise events would stop arriving.

The ordering stays the same. Registration comes right after setActionBarHeight and before the shop cart view is set. Unregistration comes after super.onPageDestroy and before setShopcartView(null). The same swap has to happen across the other pages and views that post or register through c_2: network change, coupon, nav bar, address, order list, delivery dialog, privacy dialog and the rest. This keeps publishers and subscribers on one bus. A test should check that the page receives a posted event after init and no longer receives one after destroy.